Attack indicators and other timed particle entries expire too fast on a dedicated or integrated server. The array's timers tick down once for every loaded dimension each tick. They should advance exactly once per server tick, so that durations in ticks mean what they say.

Today onWorldTick handles LevelTickEvent.Post. That event fires once per level per tick, and the handler calls execute unconditionally each time. The server's levels all share one particle array, held in the mod's variables. So with the overworld, nether, end and the mod's soul dimension loaded, every timer drops several times per real tick, and the number of drops depends on how many levels are loaded. The client has only its one level and its own copy, so it is fine.

The fix I want is to let the client always advance and, on the server side, advance only when the level is Level.OVERWORLD. The overworld is always loaded, so it makes a reliable single driver. I could move this to a server tick event instead, but then the client copy would also need its own path, and a level filter keeps the one handler. I also need to update the javadoc. A test should add an indicator with timer 2 and check that its row stays used after two server ticks and is freed on the third, even when writes come from the soul dimension.